DelegateAdapter is generic over one item type, so every adapter must pick a shared supertype for all its rows, and its click listener is fixed to the (item, Bundle) shape. I want one adapter to hold unrelated item types and accept any two-argument listener.

Right now DelegateAdapter<T> takes a listener of type ((T, Bundle) -> Unit)? and passes it to DelegateManager<T>. Its items list is MutableList<T>, registerTypes only takes KClass<out T> with ItemDelegate<out T> factories, and setItems takes List<T>. A screen with unrelated rows has to invent a common supertype or fall back to T = Any. Even with Any, the listener still has to take a Bundle, and ItemDelegate still carries a typed listener and an onBind(T) behind an unchecked cast. I could keep the generic and just use Any, but the listener shape would stay fixed. So I am dropping T from the adapter, manager and delegate. The adapter will take a Function2<*, *, *>, and DelegateManager casts it on each createViewHolder call to (Any?, Any?) -> Unit and sets it as the delegate's owner before the lazy holder is built.

The catch is that both casts are unchecked. A listener whose parameter types do not fit only fails when a delegate invokes it, and a wrong item fails inside the delegate's own bind cast. setItems keeps clearing and refilling the same list instance. Every DelegateAdapter and ItemDelegate subclass has to move from onBind/listener to bind/owner, so I need to check them all. Tests should cover: mixed item classes getting distinct view types, an unregistered class throwing NoSuchElementException, the listener receiving the item and its args, and the items list instance surviving setItems.